Several RecyclerView adapters keep their backing list of Pojo rows in a field and constructor parameter called altournament. This one displays search results, and others show sharks, notifications, paid courses and subscriptions, so none of them hold tournaments. The name misleads anyone reading or changing these adapters about what data they hold. The name should describe a generic list of items and be used the same way across the adapters. What the adapters show must not change.

SearchAdaptor stores the list passed to its constructor in altournament. In onBindViewHolder it reads getImages, getTitle and getDesc from that list. When the image string is not empty it loads it into imgNews with Glide and centerCrop, and when it is empty it clears the view. getItemCount returns the list size. The name is probably copied from a tournament adapter. Every sibling adapter (SharksAdaptor, NotiAdaptor, PaidCourseAdaptor, SubscriptionAdaptor) has the same name for unrelated content. I am picking alItems because it keeps the existing "al" prefix for ArrayList and the generic comments already there ("Pass in the context and the item list"). A domain name per adapter, such as alResults, would make the adapters inconsistent for little gain.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types and order, so callers should not need edits. I still want to check that nothing reaches the field by reflection or through a subclass. I rename every use in the field, the constructor, onBindViewHolder and getItemCount in one pass, so no stale reference is left to break compilation. Behavior stays the same, including the existing dependence on getImages() being non-null. A test only needs to confirm the same count and bound text and image behavior before and after. Compiling the project is the main check.